The smart-notification helpers in SmartNotificationManager carry an unexplained "2" suffix: isSmartNotification2, getSmartNotificationInfo2 and getSmartNotificationAlertBody2. Callers and tests have to use these odd names. The check and its helpers should go by plain, conventional names, and behaviour should stay the same.

At present, isSmartNotification2 returns true only when getSmartNotificationInfo2 finds a "meta.smart" string and getSmartNotificationAlertBody2 finds a "spsh.alert.body" string, and a null message is always false. The helpers return null rather than throwing on missing levels. Nothing about the logic is wrong. The trailing "2" is unclear, reads like a leftover variant, and invites someone to go looking for an unsuffixed version. I'll rename all three to drop the suffix and leave their bodies and visibility as they are: the check stays public, the info helper private, the body helper package-private.

Every caller has to follow. PushDispatcherBase uses the check to route smart payloads to the manager, postSmartNotification reads the alert body, and the loopback test asserts the check on a built payload. I'll still need to search the project for any other references before building. The test should keep pinning down that a payload with both fields is recognised and leads to exactly one stored trigger time greater than zero.